Fragments across the app, including CommunitiesManageNotificationsFragment, extend a base class named BaseFragment1. The name is unclear and looks like a stray duplicate. They should use the properly named BaseFragment from com.vk.core.fragments, so the hierarchy reads clearly and stays consistent everywhere.

CommunitiesManageNotificationsFragment imports com.vk.core.fragments.BaseFragment1 and extends it. Many other fragments in the notifications, comments, widget and promo areas do the same. The numeric suffix gives no hint of what the class is, and it makes the base fragment type harder to find and reason about. I am switching the import and the superclass to BaseFragment in each of these fragments. Only the name changes: the fragment keeps its fields and behaviour, such as paginatedView, paginationHelper and cardAdapter.

This has to happen in every subclass at once. The base class is probably being renamed rather than gaining an alias, so any file left on BaseFragment1 would stop compiling. I still need to check that BaseFragment exposes the same members these fragments override or call. Similar suffixed names, like MentionSelectInterfaces1 in BaseCommentsFragment, get the same clean-up.

No behavioural test is needed. A successful build of all affected modules is the real check.